On the streaming details screen, the button that the details binder wires up currently opens a report dialog. It should work as a favourite toggle instead. Tapping it adds the current stream to the device's streaming favourites ("my list"), or removes it if it is already there. The button's icon should update to show the new state, the same way the movie screen's favourite button does.

Kind 15 is handled by the default branch of a_2's onClick. It casts the target to StreamingetailsActivity and calls showReportDialog with the Movie. The activity is being reworked: its AlertDialog and EditText imports are going away, and the screen is now filled by the details binder (a_2 19). That binder sets this listener on the reportButton field, so the default branch has to become the favourite toggle. I follow the movie screen's pattern, where OnClickHandler kind 8 checks favoritesDao.hasItem on the parsed id, then deletes or inserts the history and swaps the icon.

For streams I ask repository.streamingFavoritesDao.hasItem with Integer.parseInt of the Movie's id. I delete or insert activity.streamHistory, then set binding.favoriteImage to add_from_queue if the stream was a favourite, otherwise ic_in_favorite. That needs the R import. Integer.parseInt throws if an id is not numeric. streamHistory also has to be built by the binder before the click, or the insert or delete will get null; that still needs a look. A test should check that two taps insert and then delete the same entry, and that the icon alternates.